The Robolectric tests that grab "the latest dialog" sometimes get the loading spinner rather than the dialog under test, because the spinner can come up afterwards. Then they click buttons that don't exist and fail. Tests should reliably reach the confirm, picker or sheet dialog they opened.

Today FriendsTest taps the add button on a friend row and reads ShadowDialog.getLatestDialog() to find the confirm dialog with ziliao_queren. ListsTest, VenueTest, HomeTest, ProfilesTest, FeedbackTest, CoursePurchaseTest and Screens.tapInDialog do the same. When a screen shows welderia.CustomProgressDialog after opening its real dialog, the latest one is the spinner, and findViewById on it comes back null. I don't want to wait the spinner out, because it may stay up while a request is pending. Dismissing it in every test is also fragile.

Instead I'll add one helper to Screens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isn't a CustomProgressDialog, or null if there is none. A null result keeps HomeTest's waitFor condition working. Every call site switches to it, and every test class drops the ShadowDialog import. The existing FriendsTest assertion on the contact list then checks that the confirm click really reached the right dialog.